In the message list, a recycled row can keep its title and divider hidden from an earlier one-line message, even when it now shows a longer message. Separately, tapping a row while the list is updating can crash. Rows should display correctly and stray taps should do nothing.

Right now the bind code posts a Runnable on titleText. After layout it checks the line count and hides the title and divider for a one-line message, because both views would show the same text. Nothing ever makes those views visible again. So a ViewHolder that once held a one-line message keeps them hidden when it is recycled for a multi-line one. I'll set titleText and dividerView back to VISIBLE before posting. The posted check can then hide them again when needed. That is simpler than adding an else branch inside the Runnable, and it keeps a rebound row from briefly showing stale state.

In onClick, getChildAdapterPosition can return NO_POSITION while the adapter is updating. Then items.get(pos) runs outside the try and fails. I'll return early in that case, so the tap opens nothing. The category and text adapters need the same guard. Tests should cover rebinding a one-line holder with a long message, and a click that returns NO_POSITION.